The teacher-side courseware test only proves that the statistics for a cell list who studied it across every class. Two teacher views go unchecked. The first is the cell's own page, which should list the questions students have posted about that cell with a count and their reply state. The second is the class filter on the study statistics, which should narrow the studied and not-studied lists to one class. Both views load from the cloud service, so regressions there would go unnoticed. The test should cover each view end to end.

Today theStatisticsShowWhoStudiedACell seeds study records through studentsStudied, opens the courseware screen and taps the cell's action popup for "Java发展史". It then opens the statistics action and waits until the studied list holds the display names of u1002 and u1003. It checks nothing about tapping the cell row itself. It also never touches the class selector in the statistics screen header. So the questions list on the cell page and the per-class filtering of statistics both run without coverage.

To cover the questions, I first need a student question to exist. The test already has asStudent, and HttpHelper has addDiscussionTopics. Calling that as student02 for course c101 and cell k101112 posts "发展史的问题" with the body "Java哪一年发布？" through the same request path the student app uses. That beats inserting a row into the fake data directly, because the question then goes through the real request and storage. After chartLoaded I tap the row, take the next screen with Phone.waitForNextScreen, and read the ListView lv_act_courseware. Its items are BeanTopics, so I can wait until the list is non-empty and then check the first title. The reply label and the count are in views the adapter builds. I get the first question by asking the adapter for the view at getHeaderViewsCount(), and the header at one position before it. On those I expect tv_isReply to read "未回复" and tv_num_question to read "(1)". Whether the fake cloud server already answers the topic-listing request for a cell with a reply flag and count still needs a look. It probably needs work alongside this.

The existing 统计 step stays the same, and I still tap the download/action view on the same row afterward. For the class filter, I tap li_includeHeaderRight on the statistics screen. It raises a new popup, so I wait until the latest popup window is no longer the earlier actions popup. Then I find lv_ppw in it and pick the BeanClassInfo whose name is "软件1602班" with Phone.tapItem. Matching on the class name rather than a position keeps the test stable if class order changes.

After choosing the class, the studied tab should read "已学 (0)" and rb_noRead should read "未学 (1)". The name list should then be just u1003's display name. So u1003 belongs to that class but counts as not studied once the filter applies, which means the count and list are recomputed per class. They are not a subset of the unfiltered list. The fake server's class data and the statistics response under a class parameter probably need adjusting so these numbers hold. I should confirm which students sit in which class before I settle the expected values.

Edge cases worth pinning down are few. The question list must wait on async loading, hence the idleUntil with a timeout. The header offset matters, because reading position zero would return the header instead of the question. The popup wait must compare against the earlier popup, or it could match the stale one. The test should fix the title, the unanswered label, the bracketed count, and both tab counts and names after filtering.